On the company jobs page and the app's other paged lists, a pull-to-refresh should bring in items created since the page opened. The next page, reached by scrolling, should then continue right after the refreshed first page, with nothing skipped or repeated. Today this path isn't exercised by how users actually reach it, so it can break unnoticed.

The current jobs test seeds 25 jobs, opens the page and checks that 20 are shown. It then calls loadJobs("u1", false) directly and expects 25. That only proves the method appends a page. It never touches the pull gesture, never adds data after the page opened, and never checks that a refresh resets the paging position. The likely failure is a pull that leaves the old cursor in place, so the following page either repeats rows or skips the new ones. I want to drive it the way a user does: pull on jobsListView, then swipe up on its refreshable view. The same applies to the shop, service, coupon, sales and clerk lists, which should be checked alike. The adding code in this test goes into a small addJob helper.

The numbers matter. I seed 19 jobs, which is below the page size of 20. The first load is therefore a single partial page, and I assert 19. Then I add two more jobs and pull, and expect exactly 20, which means the refresh refetches the first page from the start. A swipe up should then give 21, showing that the cursor after the refresh points past item 20 and does not stop early. Whether the pull and swipe gesture helpers exist in the shared test base still needs a look, and they may need adding there.